The main-menu flow can't be tested headlessly. Tests have no way to give the app a window size, or to feed a pointer that goes down and up at chosen screen positions across frames. I want a test to be able to tap menu buttons, such as sound and start, and check the results, without a real display.

The test support class already sets up the engine for headless runs and has a helper that runs frames the way the backend does. It leaves Gdx.graphics and Gdx.input without sizes or pointer state, so the menu has nothing to hit-test against. I am adding a helper that mocks Graphics at 800x480, matching the desktop window and the game's projection. It also mocks Input, so pointer 0's touched state and coordinates come from arrays owned by the caller.

I use one-element arrays read through thenAnswer rather than fixed stubs. That way a test can change touched, x and y between frames, for example press for one frame and release for the next, and the mock sees each new value. Coordinates are floats cast to int at read time. Only pointer 0 is stubbed, so other pointers are left to Mockito's defaults.

A main-menu test should check three things. A tap on the sound button flips the setting and its caption. A tap on empty space does nothing. A tap on start changes the current state.